The filter adapter is built against a delegate object and a loose `(String, String?)` callback that no longer line up with the filter delegate. Its selection callback should hand over the tapped `Filter` and its new checked state. The adapter should also have a typed item list, so it compiles and reports selections in a usable form.

Today `FilterAdapter` extends `AsyncListDifferDelegationAdapter` with no type argument. It wires `FilterDelegates.createDelegate()` and `FilterDelegate.createDelegate(...)`, passing a listener typed `(String, String?) -> Unit`. The filter delegate is now a top-level `createFilterDelegate` function that expects `(Filter, Boolean) -> Unit`. It reports the filter bound at the moment of the tap together with the checkbox state. So the adapter's callback type has to become `(Filter, Boolean) -> Unit`. The superclass needs an explicit `<Any>` so the delegates' `List<Any>` item type lines up, the same way `PartnerTeaserAdapter` and the other adapters do it.

The group-title delegate keeps coming from `FilterDelegates`, but I call it as `createGroupTitleDelegate()`. That name is probably what `FilterDelegates` offers now, and I still need to check it. The KDoc should say that the two delegates are group titles and filters. Every caller that builds `FilterAdapter` with a string lambda has to switch to the new signature. A test should check that a `Filter` item goes to the filter delegate's view type. It should also check that toggling the checkbox calls the listener with that filter and the new boolean, and that binding the checked state does not fire the listener.